AccountRepository calls the discount fetch through the Kotlin file-level class `DiscountFetcherKt`. The discount code now exposes its fetch under `DiscountFetcher`, so the old call no longer matches. The account reset path should keep refreshing discounts after a login state change.

Today `resetLocalState` updates the first-UID flags through `PhoneInfo.updateFirstUidFlags()`. It then calls `DiscountFetcherKt.fetchDiscount(null)` and requests report data only when `request` is true. That `Kt` name is what Java sees for a top-level Kotlin function. The discount fetch is now reached from Java as `DiscountFetcher.fetchDiscount`, which is probably an object with a static entry point, so the old import and call site need updating. Related Kotlin-facing call sites are changing alongside this one, such as the AR prompt dialog's companion method in RouterHelper.

The fix is to swap the import and the call. The argument stays null, and the ordering around `updateFirstUidFlags` and the report request stays the same. I should still check that `fetchDiscount` is callable statically from Java, which probably needs `@JvmStatic` on an object member, and that it still accepts a null callback. A test should confirm that a reset triggers one discount fetch, whether `request` is true or false.